Donations don't work. The cause list is always empty, and every donation is refused with "Donations are not offered by the server". Users should see the causes the backend lists and be able to donate an amount from their balance to a chosen cause. The payment API needs the calls for this.

The payment API interface has calls for withdrawals and bank accounts but none for donations. Because of that, the donation use cases return an empty list, and the donate path always fails with a fixed message. The backend exposes api/donations, so I'm adding two calls there. A GET returns the causes as a list of DonationUI, and a POST takes a body with donationId and amount and returns a response. I'm following the shape that withdraw already uses: a suspend function returning a Retrofit Response, with a small request class and a response class next to PaymentResponse.

DonationResponse keeps donationId, amount and balance nullable, like PaymentResponse, because the server may leave fields out. The caller falls back to the requested amount when amount comes back null. WalletService needs matching wrappers that go through callBackend. DonationUI also needs an id and limits so the amount checks have them. A test should check that the POST body serialises as donationId and amount.